The pad menu's labels are fetched through bare integer resource IDs like 2131296425. Nobody can tell which text each item shows, and any regeneration of resource IDs could silently attach the wrong labels to pad actions. The labels should be referenced by name instead.

Today SoundPadMenuButtonListener.onClick builds the pad menu from four getString calls with hard-coded integers. The matching names are dialog_loop_state, dialog_rename, dialog_save_file and dialog_load_file. Those numbers only hold while the generated resource table stays fixed. Adding or removing a string can shift them, and the menu would then show unrelated text with no compile error. The same literals (2131296505 for rename, 2131296467 for save, and the ok/cancel pair) recur across the other menu listeners, so I'm switching all of them to R.string references together. Otherwise one file stays fragile while the rest are fixed.

Item order must not move, because SoundPadMenuListener dispatches on the which index. Its case 2 opens the save dialog, so the save-file label has to stay third. The test should check that tapping each pad menu entry shows the expected localized text and still runs the same action as before.